The continuation type that the coroutine classes pass around carries the opaque name `fl0`. It appears in Coroutine's constructor and in its p and h methods. Readers cannot tell what the type is. It should have a descriptive name, and every user of it across the project should use that same name.

Coroutine takes a scope, a selection, a continuation and flags, and hands the continuation to sv4's two-arity constructor. Its p method builds a fresh copy bound to a new continuation. h casts its second argument to the continuation type, calls p, and runs s with KotlinUnit.a. Everywhere this happens the type is called `fl0`, which says nothing about its role. I am renaming it to RawContinuation, a name that says it is the continuation. The rename is the only edit here. The constructor, p and h keep the same bodies and casts, just against the new name.

This is a type rename, so it has to land everywhere at once. That covers FetchCoroutine, KhataTaskCoroutine, PinVerifier, BlockNode and the interfaces that declare suspend entry points, such as u00, HistoryStore, ResultProcessor and SuspendingSource. Otherwise overrides of p and the interface signatures stop matching. sv4's constructor and p declaration probably need the same update, and I still need to check them. No test changes behaviour. A full compile confirming that no `fl0` reference remains is the real check.